When a parallel index searcher is requested for several index directories and one of them cannot be opened (or the caller is interrupted), the method returns null, but the indexes that did open stay open. Every retry leaks more file handles. Failed opens should release whatever they opened, and such failures should be logged visibly, not at debug level.

Today `getParallelSearcher` submits one open per index file to an executor and collects the `DirectoryReader` futures. An `InterruptedException` or `ExecutionException` is logged at debug level, the executor is shut down, and null is returned without caching anything. Readers from futures that succeeded are never closed, so each failed attempt, such as one valid index plus an empty directory, leaves open descriptors behind. The interrupt is also swallowed. I also want both cached getters `synchronized`, because the check-cache-then-open sequence can probably race and open the same indexes twice, with one set never cached or closed.

In the `finally`, when `searcher` is still null, I'll walk `futureList` and close each reader I can get. I'm doing it there rather than in each catch so both failure paths share it. In the interrupt catch I restore the flag. That means `fu.get()` on an unfinished future would throw at once, so in that case I read only futures that report `isDone()`. Otherwise I call `get()` on every future. Exceptions while closing are only logged. Failures move up to error level. The test should open one real index alongside an empty temp directory, expect null, and then check that a second identical call leaves the process's open descriptor count unchanged. The first call serves as warm-up. Counting through `/proc/self/fd` ties the test to Linux.